TextBlock always wraps its text onto as many lines as it needs. Several screens instead want a label that stays on one line, or on at most a few lines, so list rows and headers keep a fixed height. Screens also want to make a text block bold without building the font by hand. A line cap, a single-line mode and a simple bold toggle are needed, with no cap by default.

Today TextBlock rebuilds its wrapped lines in two places, the size computation and the paint path, each time `lines` is null or `cachedWidth` differs from the current width. It then takes `contentWidth` from the last line and treats a single-line result specially. Nothing limits how many lines `wrapText` produces, so a long string makes the block as tall as it needs to be. I'll add a `maxLines` field where 0 means no limit, so current callers behave as before. A small helper cuts `lines` down to the first `maxLines` entries by copying them into a shorter array. I call it right after `wrapText` in both places, before `contentWidth` and the single-line check read `lines`, so those measure the shortened text. Putting the cut in one shared helper keeps the two places consistent.

`setLines` stores the limit and calls `resetBounds()`, which probably forces a re-measure. I still need to check that it also clears the cached `lines`, since the cache is keyed only on width. `setSingleLine` maps to 1 or 0. `setBold` reads the current font through `resolveFont(AppContext.getTheme())` and keeps its face and size. Tests should cover: a limit of 0 leaves the lines alone, text longer than the limit is cut to exactly that many lines, and a limit of 1 reports the height of a single line.